Tapping share on an article page sometimes does nothing. When the current fragment has no article info, or the article has no entity, or no URL can be found at all, the share handler hits a null and quietly gives up, because the exception is swallowed with no trace. Sharing should still work with whatever is available, for example a URL without a title. When nothing usable exists, the handler should skip sharing cleanly, and any unexpected failure should at least leave a stack trace to debug from.

Right now the share branch takes pageFragment.article.info.articleId without checking anything, so a fragment whose article or info is null throws before the share-tracking map is touched. Later the code does guard url against article and info, but it reads article.entity.headline with no check of its own. Worse, the tracking parameters and the share_text suffix are appended to url before the `if (url != null)` test. When url is null, `url.contains` throws. That makes the null check after it useless. Every one of these failures lands in an empty catch, so the user just sees a share button that does nothing, and there is nothing in the log.

I'll resolve idx to null when article or info is missing, and record into section47ArticleShare only when idx is non-null. The existing rule stays: the first share of each articleId is recorded and an existing entry is never overwritten. The headline becomes optional, so title is null when entity is null. The existing `if (title != null)` branch already handles a share without a title. I'll move both url appends inside the `url != null` block so the guard actually protects them. The fallback to the info_url argument stays as it is. I'll keep the catch but have it print the stack trace instead of dropping the exception silently. I could stop at the first null instead, but that would throw away a usable share just because tracking or the title is missing.

Tests should cover these cases. An article with info but no entity should still produce a chooser with the tagged URL and no subject. A fragment with no article but an info_url argument should share that URL and record nothing. A fragment with neither should start no activity and throw nothing. The "?" versus "&" separator should be chosen correctly.